In IssuePanel, the per-user timespent code uses confusing local names. The result of getTimespentFromWorklogs is called orderData, though it holds timespent maps, not ordering. The debug loop copies the entry set into an extra variable and names each entry "insights". This should read clearly and match how other callers of the same utility are written.

Right now IssuePanel stores the map from IssueUtil.getTimespentFromWorklogs in a variable called orderData. It then pulls the "users" map out of it, copies that map's entrySet into a worklogEntries variable, and loops over it with a variable called insights just to log each user's timespent. Nothing is wrong with what it does. The names, though, suggest ordering and analytics that aren't there, and the extra Set variable needs a java.util.Set import for no real reason. ProjectStatsTabPanel calls the same utility and is getting worklogTimespent as its name for the result. I'll use that same name here so both callers read the same way.

I'll rename orderData to worklogTimespent. I'll loop straight over timespent.entrySet() with an entry variable and drop the Set import, which then has no use. This is only renaming and simplifying, so the debug text and the "users" key lookup stay as they are. There is no behavior to test beyond compiling. The existing panel output and log messages should still come out the same.